The new-meter request screen no longer builds. The logged-in user is now read differently, and the request parameters have been renamed to match what the backend expects: replace flag, number of meters, tenant, user. The status observer's `when` also needs to cover every state. Bring the fragment in line so new-meter requests compile and send the right fields again.

In onViewCreated, NewMeterFragment gets the user by calling Constants.getLoggedInUser(). The submit handler builds NewMeterParam with isNew, number, tenantId and loginId. Elsewhere in the project the logged-in user has become a property, and the parameter class now names its fields isReplace, noOfMeters, tenantId and userId. That is probably to match the request body the server reads. I am not redesigning anything here. I just read Constants.loggedInUser and map the same values onto the new names: isExisting goes to isReplace, selectedMeterNo to noOfMeters, and user.loginId to userId. The existing comment still holds, because a null user still sends 0 for both tenantId and userId.

The apiStatus observer's `when` only handles some StatusEnum values. Used as an expression, or once the compiler enforces exhaustiveness, that is an error. An empty else branch fixes it without changing how the handled states behave. I should check that the serialized field names reach the server as intended. A test should confirm that an existing meter sets isReplace to true and that a missing user sends zeros.